The request helpers for setting Content-Type and a bearer Authorization header look up header names through a project-local HeaderNames object. This duplicates names Ktor already provides. Other code is being moved onto the library's own definitions. These helpers should take their header names from Ktor too, so there is one source of truth and behaviour stays the same.

Right now setContentType appends a Content-Type value and setBearerToken calls setHeader with the Authorization name, taking both names from HeaderNames.INSTANCE. Ktor's io.ktor.http.HttpHeaders exposes the same names through getContentType() and getAuthorization(), and the WebSocket content builder is switching to HttpHeaders.INSTANCE for Upgrade, Connection and Sec-WebSocket-Key. So I'll point these two call sites at HttpHeaders.INSTANCE and add the import. I'm doing a direct swap rather than keeping HeaderNames as a thin wrapper, because a wrapper would keep the duplication alive. Whether HeaderNames can be deleted depends on whether anything else still uses it, and that still needs a look.

Nothing else should change. setContentType still appends rather than replaces, so calling it twice still gives two Content-Type values. The token is still neither trimmed nor checked. A test should check that setContentType stores the value under "Content-Type" and that setBearerToken("abc") sets "Authorization" to "Bearer abc". That confirms the Ktor constants produce the same header keys the old names did.